The Robolectric tests for the supplier app each carry their own copies of small UI chores. They cast views to TextView to read their text, walk fragment managers, call shadowOf(...).getNextStartedActivity(), and pull helpers from several places such as ViewsA22 and A10Ui. The tests should read as plain intent, with one shared, consistently named set of helpers, so new tests stay short and the existing ones stay alike.

Today this test imports dialog, tapDialog and text statically from ViewsA22. In that class, text(view, String) finds a view by its string and returns it. The title check instead casts page.findViewById(R.id.tv_base_title) to TextView and reads getText(). The call intent comes from shadowOf(page).getNextStartedActivity(). Other tests do the same work in their own ways. GCompanyMsgActivityTest and GProductDetailsActivityTest define private text(...) helpers by id. UserFragmentTest loops over the support fragments to find its UserFragment. GCompanyMsgActivityTest builds a gallery ResolveInfo by hand. GProductDetailsActivityTest calls A10Ui.dialog(). So the same idea appears under several names.

I want a single helper class, Ui, imported with a wildcard. In it, text(view or activity, id) returns the string of a TextView by id, and the old find-by-string lookup is renamed find, so the two meanings of text no longer clash. started(activity) wraps the shadow's next started activity. dialog and tapDialog move over unchanged in meaning. I rename rather than overload because keeping text for both lookups invites confusion, and the by-id reading is by far the more common use. In this file, the TextView import and the ViewsA22 imports go. The shadowOf import probably stays if other tests here still use it, which needs a look. Every other caller of ViewsA22 and A10Ui has to move over as well. The assertions themselves must not change: the title text, the token, the dialog showing the number, and the ACTION_CALL intent with its tel: data.